The component for the ride-rating unit is named RouterComponent3. The name is unclear and says nothing about what the component builds or injects. It should be renamed for the ride-rating unit so that code using it reads clearly. Nothing about how it behaves should change.

Right now RideRatingComponents.factory() hands back a RouterComponent3.RouterComponentFactory. Its nested Factory implements that interface, and create returns a RouterComponent3. Before building anything, create checks all four inputs with Preconditions.checkNotNull. RideRatingComponentImpl implements RouterComponent3 directly. My plan is a pure rename to RideRatingComponent in every one of those places. The factory signature stays as it is, and so do the four null checks and the impl's fields. I considered keeping RouterComponent3 as a thin interface that extends the new one, but that would leave two names for one thing. A clean rename is simpler.

The interface file moves along with the rename, and its declaration needs a careful look. create still takes an AppNetworkComponent, so the component's dependencies list has to keep matching that parameter type. If it does not, the factory and the interface disagree. Other callers of the old name probably exist elsewhere and need updating too. A test should confirm that factory().create returns a RideRatingComponent that injects a RatingInteractor. It should also confirm that a null argument still fails in create before anything is built.